Three things go wrong in everyday use of the app. Coming back to it after switching away reloads a page from the launch intent, so the page the user had moved on to is lost. Keys other than Back, such as volume, seem to make the web view step back a page, and a single Back press should step back exactly once without closing the app. Turning the device while a video plays restarts the clip from the beginning instead of where it was. Each of these should just keep the user where they were.

In the test suite, the resume test today only checks that each new intent loads the right page, such as the launch page when no category is given. It never checks what happens when the user navigates inside the web view and then the activity is paused and resumed. I suspect MainActivity rebuilds the URL from its intent on every resume, which would throw away in-app navigation. I still need to confirm where that load happens. The fix is probably to load the intent's page only when a new intent arrives, not on every resume. The test loads notice.html into wv, pauses and resumes, and expects notice.html to still be the page.

For keys, my guess is that the key handler calls goBack without checking the key code, so a volume press moves the page back. Back should go back once when the web view can go back, and the activity must not finish. I want the test to send volume-down through onKeyDown and see zero goBack calls. Then I send a real Back press as a down and an up through dispatchKeyEvent. That covers the press whether it ends up in onKeyDown or in the default back handling, and it catches a double goBack or a finish that slips through. setCanGoBack(true) on the shadow sets up the case where going back is possible.

For video, VideoPlayerActivity calls releasePlayer in onStop, so the position is gone by then. I read videoView.getCurrentPosition() into currentPosition just before releasing. Reading it later is too late, because on newer platforms onSaveInstanceState runs after onStop. onSaveInstanceState then writes currentPosition under PLAYBACK, and initializePlayer calls seekTo(currentPosition) after setVideoURI. On a fresh start the position should be 0, so the seek does nothing. I still need to check that onCreate reads PLAYBACK back from the saved bundle when there is one.

While in that class I also want to fix the web view setup. It calls setWebViewClient twice, so the second client replaces the first and the URL-loading override is lost. Both overrides belong in one client.

The video test keeps the ActivityController so it can call recreate, which stands in for turning the device. It seeks to 42000, recreates, and checks that the new VideoView is at 42000 and in the START state, so playback picks up and keeps playing. The new imports are assertFalse and KeyEvent.